In the glow bat renderer's vertical offset code, explicit (double) casts clutter both branches: the fixed drop while func_82235_h is true, and the bob driven by ageInTicks. The casts add nothing because Java widens float to double anyway. I want them gone for readability, with rendering left exactly as it is.

Right now both branches call matrixStackIn.func_227861_a_ with a y value written as a float and explicitly cast to double. One branch passes -0.1F. The other passes MathHelper.func_76134_b(ageInTicks * 0.3F) * 0.1F. The method takes doubles, probably, given the 0.0D arguments around it. If so, Java's implicit float-to-double widening produces the same value the cast does. The casts are noise, so I'm only deleting them. I'm not changing the literals to doubles such as -0.1D, because that would change the value slightly: -0.1F widened to double is not exactly -0.1.

I leave the float arithmetic in the bob expression as it is, so the computed offset stays bit-identical. The comments and the order of the push before super stay the same. Nothing else needs changing. The cleanup is behaviour-neutral, so a test would only need to confirm that the translation y values for both the hanging and flying states match what they are today.